The order confirmation presenter calls its network services through interfaces and methods with opaque names: two service types are called `xf` and `yf`, and nearly every call is an overloaded `a(...)`. Reading the code, you cannot tell whether a call creates an order, checks a pintuan flag, adds to the cart or deletes a cart detail. You can only tell by counting the arguments. The API interfaces now have descriptive names, and this presenter should use them so that each call says what it does. The presenter's behaviour, including its threading and its callbacks, must stay exactly as it is.

At the moment `ConfirmOrderPresenterImpl` gets the order service from `ApiManager.getInstance().getOrderApi()` as a `yf`. It returns early when that is null, with no view callback. Otherwise it calls `a(token, pintuanId)` with the io and main-thread scheduling the comments describe. The user API is used through four overloads of `a`. One takes `(kind, id)` and returns `ApplyRes`. One takes `(token, id, count, type)`. One takes the same four plus two int flags. The fourth takes sixteen arguments and ends in the literal 8. The order-creation flatMap gets an `xf` from `serverApi.getHttpConfig()` and calls a synchronous `a(...)` with six arguments to get a `CreateOrderRes`. Nothing at these call sites shows what the calls do, apart from the comments around them.

The cause is only the naming. The interfaces already have meaningful names: `MainApiService` for the order API and `EduApiService` for what `getHttpConfig()` returns. Their methods are also named after their endpoints. The server API implementation is changing to return `EduApiService` from `getHttpConfig()`, and `PersonFragment` is changing to use `MainApiService.recordUserUpdateFaceUrl`. So this presenter has to move with them, or it will stop compiling. I am changing the imports and the local variable types, and I am pointing each call at its named method. They map as follows:
- `insertPintuanFlag` for the pintuan check
- `getApply` for the apply lookup
- `addPairsToCart` for the four-argument cart update
- `delCartDetail` for the call with the checked and nextStep flags
- `addApplyToCart` for the sixteen-argument add
- `createOrder` for the second order step

Renaming at the call sites is the right level here. I could instead add a wrapper around the old overloads, but that would keep the meaningless names alive and add an extra layer. Each overload has a distinct arity, so I can match each one to its named method by its parameter list. The names that result are the ones the interfaces declare, even where one reads oddly next to its presenter method, as `updateCartItemWithFlags` calling `delCartDetail` does. Whether that name fits the endpoint is a separate question for whoever owns the interface. I should still check that each named method has exactly the parameter types and return type the old overload had. For example, the pintuan call must still return something the existing `doOnSubscribe` chain accepts, and `createOrder` must still be synchronous and may throw.

Everything that matters at runtime stays put. The null check on `mainApi` stays, and so does the guard that `createOrder` is only attempted when `eduApiService` is non-null and `baseRes.isSuccessful()`. The `isChecked ? 4 : 1` and `nextStep ? 1 : 0` encodings stay. So does `isChecked ? 1 : 0` with the trailing 8, and the scheduler order. The exception capture around `createOrder` is also unchanged. I will update the comment that names `eduApiService.a` to name `createOrder`, so that it stays accurate.

The other callers have to change along with this. `GoodsDetailPresenter` moves from `S().a()` to `execute().body()` and to the renamed server API methods, and `PersonFragment` moves to `MainApiService`. Any remaining references to `xf` or `yf` elsewhere in the project still need a search, because leftover imports will break the build.

Tests should pin down behaviour, not names. The cases to cover:
- With a null order API, the pintuan path makes no view calls at all.
- With a mocked `MainApiService`, `insertPintuanFlag` is called with the given token and pintuanId.
- `updateCartItemWithFlags` passes 4 or 1 and 1 or 0 for its flags.
- `addGoodsToCart` passes 8 as its last argument.
- In order creation, `createOrder` is not invoked when the first step fails or `getHttpConfig()` returns null, and a null result reaches onNext.